The `isAlive` field on GameObject does not mean alive. It holds which way a sprite faces, and for the player it means facing left. Code and tests that read it are misleading. The field should be named for what it holds, so facing logic reads correctly and nobody takes it for a life check. Behaviour must not change.

The boolean `isAlive` on GameObject is the facing flag everywhere I look. Enemy's constructor sets it from stats[3]. moveSprite toggles it at obstacles. Stage passes it to followCamera and uses it to pick leftReach or rightReach in the hit boxes. GameScreen clears it when it resets the player. Enemy already carries a comment saying that "isAlive is the facing flag, not life", which shows the name itself is the problem. Adding a separate facing field beside it would leave two flags that could drift apart, so a straight rename to `flipped` is cleaner. I will also reword its field comment to say the player faces left while it is set.

Since this is only a rename, every reference has to move together. That covers Enemy, Stage, GameScreen and the tests, and any other reader probably still needs a look so nothing fails to compile. In PlayerTest, wallJumpFromTier3TurnsThePlayer sets and asserts the flag directly. It should keep pinning the same behaviour under the new name: at tier 3 a wall jump reaches KIND_26, then KIND_5, and leaves the player facing left. At tier 2 there is no wall jump and the flag stays false.